The Robolectric tests must undo the app's leftover statics by hand, and each test class does it its own way. QueueScreenTest tracks the previous queue, resets Queue.STATE and detaches its list after each test. Others close windows or destroy activities in their own cleanup. Every test should start from a fresh app and leave without its views hearing the next test's start, with no per-test bookkeeping.

The app's statics live on from one test method to the next. So QueueScreenTest.open waits until NicePlayer.Queue_2 differs from a static `previous`, then resets Queue.STATE to PLAYLIST_EMPTY itself. An @After hook sets the ListView's adapter to null, so the next test's queue, filling the static Queue.ADAPTER off the main thread, does not reach this list. SettingsPlaylistsTest, CollectionPlaybackTest and ControlsTest each copy a variant of this. The cause is shared, so the fix belongs in the shared harness. Phone.setUp clears Queue_2, UPnPService and Queue.STATE when the application starts. Phone.launch waits for a queue. TestNicePlayer's afterTest calls Phone.leave to remove the app's windows.

Once that is in place, QueueScreenTest needs none of its own guards. open just calls Phone.launch, and the @After, `previous` and the STATE reset go. One point needs a check: leave waits for UPnPService before tearing down. A test should show that back-to-back QueueScreenTest methods each see only their own queued rows.